Across the seller and buyer screens, `findViewById` results are still wrapped in explicit casts to `RecyclerView`, `MyEditText`, `FloatingActionButton` and similar types. Newer Android APIs infer the view type, so these casts are redundant noise that the IDE flags. They should go, and screen behaviour must stay exactly the same.

In `MyBrandsSellerActivity.onCreate`, `tv_popup_country` is fetched with a `(MyEditText)` cast and `seller_my_brands_rv` with a `(RecyclerView)` cast. `findViewById` is generic over `T extends View` on the compile SDK we probably target, so the assignment target already fixes the type. The casts do nothing except add clutter and lint warnings. The same pattern appears in `StockSheetActivity`, `VerifyBuyersRequestActivity`, `NotificationActivity`, both home activities, `BrandListBuyerActivityNew` and likely more, so I'll sweep them all together rather than leave the code half converted.

I'm only dropping the casts. I'm not moving to view binding, which would touch layouts and every activity far more deeply. The edge case is where the return value isn't assigned to a typed variable, for example when it's chained or passed as an argument. There inference has nothing to go on, so I'll keep those casts. A wrong ID type would still fail with a `ClassCastException` at runtime, as it does now. No new test is needed: a clean compile, plus launching each screen to confirm the disabled title text still appears, is enough.